The generated operation classes import `OperationRequestBodyComposer` under the local alias `RequestComposer`. That name appears nowhere in the library, so anyone reading or grepping a query such as `GetUpiIntentAppListQuery` cannot tell at a glance what it calls. The request-body methods should refer to the composer by its real class name, the same way in every generated operation. Request bodies must stay exactly as they are now.

Each of the three `composeRequestBody` overloads in this query hands off to `RequestComposer.compose`. `RequestComposer` is only an import alias for `com.apollographql.apollo.api.internal.OperationRequestBodyComposer`. The two no-flag overloads pass `false, true` with either the given adapters or `ScalarTypeAdapters.DEFAULT`. The three-argument overload forwards its flags unchanged. The alias adds nothing, and it hides the actual type from search and from readers. The same alias shows up in the other query and mutation classes being touched, so I'll make the fix uniformly across them.

The fix is to drop the `as RequestComposer` clause and call `OperationRequestBodyComposer.compose` directly, with the same arguments in the same order. I'm leaving other aliases such as `QueryDocumentMinifier as QueryDocumentNormalizer` alone, because they don't involve this type and changing them would widen the scope. The one thing to check is that nothing else in the file still says `RequestComposer`, because once the alias is gone any leftover use won't compile. There's no behaviour to pin down beyond what's there today. The existing tests that compare composed request bodies should pass unchanged, and compiling is the main check. It would still be worth a small test that the no-argument overload produces the same bytes as calling the three-argument one with `false, true, ScalarTypeAdapters.DEFAULT`.